Several main-menu actions (exporting a game as PGN, copying the FEN position, opening a position in the game page, and saving analysis) call helpers by names and signatures that no longer match the APIs they rely on. The utilities have been renamed across the project, so this view needs to use the current ones. That keeps it building and behaving as before, without relying on synthetic default-argument wrappers.

Right now the menu handlers reach into the game and board utilities through older entry points. Export and save go through GameCommands.exportPgn$default and saveAnalysis$default, passing the game plus a null, a 1 mask and a trailing null so the default argument is filled in. Copying the position calls FenWriter.write, and a valid position is opened through GamePage.Companion.show. The same naming sweep is happening elsewhere: layout helpers become LayoutParamsKt, dimension helpers become ResourceDimensions, and Subpage becomes SubpageBase. So the old names here probably won't resolve once the renamed APIs land.

I'm changing only the calls. Export and save now call exportPgn(game) and saveAnalysis(game) directly, which is clearer than hand-building the default mask. I still need to check that those single-argument overloads exist and fill the second parameter with the same default the $default path used. The FEN copy calls FenWriter.toFen on the same position. The same CurrentPosition goes to GamePage.Companion.open. The guards around each call stay the same: the MessageDialog early return, the validation before the clipboard write, and the isValid branch that otherwise adds a PositionEditor. A check should confirm that the exported PGN, the copied FEN text under the "FEN position" label, and valid-versus-invalid page routing all come out the same as before.